The dispatch class that routes UI callbacks still uses several members that the surrounding code no longer provides under those names. These are the desktop view model's downloader, the file info's link field, the chat presenter's message cache, and a cast to the concrete upload manager. As a result it no longer lines up with the rest of the app. It should go back to using the current members so provisioning links, audio attachments, fetched messages and chat uploads keep working as before.

Right now the URI branch calls viewModel9.downloader.download(downloadUri). The audio branch hands ((FileInfo) argument).fileLink to audioPlayerAttacher.attach. Fetched messages go into presenter17.cache.messages. The upload path casts chatUploadManager to ChatUploadManagerImpl and calls upload. Other code around these classes has moved on. The presenter now holds a messagesState, the view model exposes provisioning, and FileInfo carries a uri. This dispatcher is one of the places still written against the old shape. I want it to use the current members instead of adding compatibility aliases back onto those classes, because aliases would just keep two names for one thing.

For the upload I use the ChatUploadManager interface's scheduleUpload directly and drop the cast, which also lets the upload import go. That should keep call sites independent of the implementation class. I still need to check that scheduleUpload takes the same (callId, Uri[], boolean, …) arguments in the same order. I also need to confirm that provisionFromUri accepts a Uri and does what download did for these links. Fetched messages should land in messagesState.pendingById keyed by messageId, and I should check that whatever reads the old cache now reads from there. A test should pin down three things. A fetched list ends up in pendingById keyed by id. An audio FileInfo attaches using its uri and the metadata duration. A URI callback reaches provisioning.